The search-result adapters each carry their own copy of the same loop. It finds every occurrence of the typed keyword in a row's text, escapes the surrounding text as HTML, and wraps each match in the blue bold highlight. Three adapters hold identical copies: the sub-content put list, the sub-content search list and the friend list. The highlighting should live in one shared place, so every list highlights the same way and a fix or style change is made once.

Right now SijakSubContentPutListAdapter_1 scans tvText with indexOf from a moving start index. It appends the htmlEncoded text before each match, then the encoded keyword inside <font color='#5878bb'><strong>, then the encoded tail, and passes the result to Html.fromHtml. SijakSubContentSearchListAdapter contains the same loop with the same variable names, and SijakFriendListAdapter contains it with different variable names. I want to move this into a static method on CommonUtil, which already holds shared helpers. Each adapter then shrinks to a single call, and its android.text.TextUtils import goes away while CommonUtil gains it.

The helper has to keep the behaviour exactly: non-overlapping matches found left to right, everything HTML-escaped including the keyword, and the same colour and tags. Callers still check contains() first and only call it when the keyword length is nonzero. That matters, because an empty keyword would make indexOf return nStart forever and the loop would never end. I keep that guard at the call sites rather than changing the contract. A test should pin down multiple and adjacent matches, escaping of characters like < and &, and a keyword at the start or end of the text.